The options screen section mixin spells out `java.util.function.Consumer` in full in a couple of helper signatures, while the rest of the code uses short type names. This makes it noisier to read and inconsistent. Those references should use the plain `Consumer` name, and behaviour should stay exactly as it is.

In `OptionsScreenSectionMixin`, `addAtTop` and `moveElement` refer to the section's element type as `java.util.function.Consumer<OptionsScreen>`. `addAtTop` inserts an element at index 0 of `section.elements()`. `moveElement` reads the same list and returns early when `from >= elements.size()`. The fully qualified names do nothing a normal import wouldn't. The same cleanup is happening elsewhere, with `java.util.List.of()` and `net.minecraft.nbt.CompoundTag` being shortened in other files, so this is part of a consistency pass.

The fix only touches names: the two references become `Consumer<OptionsScreen>`. That needs a `java.util.function.Consumer` import. The file may already have one; I still need to check, and add it if it's missing. I also need to make sure no other class named `Consumer` is imported, because that would clash or silently change which type is meant. Logic, bounds and ordering stay untouched, so a successful compile is the real check, and the existing behaviour of inserting at the top and moving elements should be unchanged.